The study screen's tab logic is hard to read and maintain. It covers showing the clear button on load, clearing the current tab's records, collections or excerpts, and refreshing afterwards. All of it reaches the Realm database through short, unclear names such as g.b.s, c0, p, y, a.d and r.a, and through fields like j, c, a_4, b, d and e. Nobody can tell what a call does without tracing it. I want this code to use the readable Realm library names, matching the other list fragments, and to behave exactly as it does today.

Today each tab in this fragment runs the same block three times: on initial load, inside the clear-all transaction, and in refreshData. The block checks the realm, builds a TableQuery only when the bean class is assignable to y, and creates OsResults. It chooses r.a when the subscription action a.d has a non-null a, and OsResults.a otherwise. It then wraps the results in a c0 held as a p, forces evaluation when the results' e flag is false, and finally reads size() to toggle tv_clear. In the transaction the same steps end in b(), which deletes the rows. None of this is wrong, but every name is a letter, so the comments have to describe what "y" or "e" means.

The need is purely readability. I map each name to the Realm API it corresponds to:
- g.b.s becomes Realm, c() becomes checkIfValid(), and y becomes RealmModel.
- realm.j.a(...).c becomes schema.getSchemaForClass(...).table, and table.a_4 and table.b become nativePtr and context.
- a.d becomes SubscriptionAction.NO_SUBSCRIPTION, its a becomes name, and r.a becomes SubscriptionAwareOsResults.createFromQuery.
- OsResults.a becomes OsResults.createFromQuery, and realm.d becomes sharedRealm.
- c0 and p become RealmResults and OrderedRealmCollectionImpl. On the results, a, d and e become realm, osResults and loaded, and b() becomes deleteAllFromRealm().
- The outer realm.a(...) becomes executeTransactionAsync.

The comments that mention y and e are updated to the new names.

The code invites a bigger rewrite. The same block appears nine times here and collapses naturally into one helper, or into a plain where(...).findAll() call. I am deliberately not doing that now. A mechanical rename keeps the order of checkIfValid calls, the null-query path, the subscription branch and the forced evaluation with notifyChangeListeners(0L) exactly as they are, so any behaviour change would be visible. A consolidation can follow once the names are readable and the duplication is obvious.

A few details must survive the rename:
- The lambda parameter of the transaction deliberately shadows the realm field, so the delete runs on the transaction's instance. Renaming must not turn it back into this.realm.
- The tab is still captured into a final local before the transaction, so a swipe in between changes nothing.
- The query stays null when the bean class is not assignable to RealmModel, and that null is still passed on.
- The branch on subscription.name stays. With NO_SUBSCRIPTION it probably always takes the plain createFromQuery path, but I keep the condition rather than assume it.
- I also need to confirm that members like schema, sharedRealm, osResults, loaded and nativePtr are reachable from this class under these names.

The same pattern lives in ExcerptFragment, CollectionFragment and RecordFragment, and they get the same renames and import changes so that every fragment reads alike. Other callers of these types probably need the same treatment and still need a look. In this file the old g.b.* imports go away and the io.realm ones come in.

A test should pin down the observable behaviour, not the names. For each tab, tv_clear is visible when at least one entry is stored and gone when none are. That holds both on first display and after refreshData. Confirming the clear dialog deletes every entry of the current tab's type, leaves the other two types untouched, and hides the clear button once the completion callback refreshes. A switch of tab between tapping yes and the transaction running should still clear the tab that was current at the tap.